The shared request helper for view models no longer fits the code around it. It refers to loading events, an exception mapper, an init-data call and a config field under names the base library and API layer no longer use. Its signature is also awkward: the loading flags come first, the error callback is required, and callbacks must return Unit. A call such as the VIP order request, which passes the request, success and failure lambdas in order and omits the failure handler where it is not needed, cannot use it. The helper should compile again and accept these calls, and token initialisation should stay serialised across every entry point.

Today `BaseViewModel.request` takes `isShowDialog` and `loadingMessage` first, then `block: suspend () -> BaseResponse<T>`, `success: (T) -> Unit` and a required `error: (AppException) -> Unit`. It launches in `viewModelScope` and posts `helper.showLoading` and `helper.hideLoading`. If no token is stored, it fetches init data under `tokenMutex` with a double check, and it sends every failure through `handleError`, which maps it with `ExceptionHandle`. Several of these names are out of date. The `ViewModelHelper` in the base library exposes `showEvent` and `dismissEvent`, not `showLoading` or `hideLoading`. `ExceptionHandle` now lives in `com.free.baselib.network`. The init call is `initUser()` and the flag is `ConfigConst.isNewId`. So the first job is to point the helper at those names, with no change in behaviour.

The second problem is the shape of the signature. New callers such as `PayVipViewModel.getVipOrder` pass three lambdas in order: the request, a success handler and a failure handler. Lambdas written as expression bodies do not always return Unit, so `success` and `failed` should return `Any?`. `handleError` needs the same callback type, or it cannot accept them. I'm moving `block`, `success` and `failed` to the front and making `failed` default to `{}`. The loading options then become trailing defaults that most callers never mention. I'm also renaming `error` to `failed`, which keeps it apart from the error-mapping vocabulary. `BaseResponse<out T>` lets a block that returns a response of a subtype be accepted where `T` is inferred from the success handler. `executeResponse` needs the same variance so that the value passes straight through.

On locking, `ViewModelRequests` holds its own `requestLock` mutex and now sends its Java-facing `request` through `performRequest`, which calls this extension. If token init guarded itself with a separate `tokenMutex`, the double check would only be as strong as whichever lock a caller happened to reach. Using `ViewModelRequests.requestLock` inside the check gives a single lock for both paths, so only the first waiter calls `initUser()` and the rest see the saved token. I'm keeping the outer unlocked check, so requests skip the lock entirely once a token exists. `tokenMutex` probably becomes unused and needs a look.

Edge cases stay as they are. An exception thrown inside `success` is still caught and sent to `failed`, so `failed` can still run after `success` has partly run. `dismissEvent` is posted before either callback, whether the request succeeded or failed. Because `failed` now defaults to a no-op, failures that callers skip are still logged in `handleError` but go nowhere else. That is acceptable for callers that don't care, but worth knowing. Every existing call site that used the old parameter order or the name `error` has to be updated, and the Java-facing wrapper in `ViewModelRequests` already matches the new order.

A test should pin down four things. With an empty token, two concurrent requests produce exactly one `initUser()` call and both then run their blocks. A non-success response reaches `failed` as an `AppException`, and a thrown parse error reaches it through `ExceptionHandle`. `showEvent` is posted only when `isShowDialog` is true, and `dismissEvent` is posted in every case. Finally, a call that omits `failed` compiles and does not crash on error.